In the true/false quiz game session, the five fields that hold the question positions where the player earns an extra life are named rewardTier1 through rewardTier5. The names suggest tiers of some scoring reward, not that each field is the index of a question granting an extra life. That makes the session setup misleading to read and maintain. The fields should be renamed so their purpose is plain, with behaviour unchanged. This is part of a wider naming cleanup across the quiz activities.

Right now the game session constructor picks five random positions with AppUtils.randomInt, using the ranges (20, 5), (50, 30), (100, 75), (200, 125) and (400, 250). It stores each in one of rewardTier1 to rewardTier5 and adds it to extraLifeQuestions. Elsewhere the code probably checks whether the current question is in that list to grant a life. The "tier" naming hides that, and the fields say nothing about being question positions.

I'll rename them to firstExtraLifeIndex through fifthExtraLifeIndex. The ordinal keeps the link to the order in which they are drawn, and the suffix says what they hold. I'm leaving extraLifeQuestions alone, and randomInt's argument order and the range values stay exactly as they are.

One could argue for dropping the fields entirely, since the list already holds the values. But the fields are public, so other code may read them, and removing them is a bigger change than a rename. The rename itself must reach every read of the old names. That needs a project-wide search, including any other activity or helper touching this session object, because a missed reference is a compile error. The same cleanup is renaming preferences2 to prefs and similar locals in MainActivity, so I'll keep the wording consistent with that. Nothing changes behaviour, so a test only needs to pin down that extraLifeQuestions still gets five entries, each within the same ranges as before.